The settings screen's personal-information entry should open the app's own manage page, not the generic one from the ad helper library. That page must show its name, "个人信息管理", and still offer an updated user agreement when one is pending. The manage callbacks and the withdraw/logout action are typed against the library page, so they cannot serve the app's page. They need to accept any manage page.

The manage-page test sits in the library's package. It drives the library PerManageActivity directly, without an import. For a pending agreement it checks `page.dialog` and clicks the ok picture on it. Several callers are typed to that concrete library class: the `ManageCallback.logout` default, the override in PermissionCheckListener, and PermissionAction's field and constructor. An app-level manage page can only reach them if they take the common base, IZyPerManagerActivity, which the library page already extends. So I widen those signatures rather than making the app page subclass the library one. That keeps either page usable.

The test switches its import to the app's PerManageActivity. It now asserts the title view reads "个人信息管理" before the rows are tapped, and it still checks that no dialog shows when there is no new agreement. The update test expects the pending-agreement dialog on the app page's `logoutDialog` field. Accepting it must still copy "新版用户协议" into SP_AGRT_CURRENT_USER and clear SP_AGRT_NEW_USER. Other tests follow the same switch. The permission-handler test opens the page through the settings' R.id.nqz intent, so it carries the real config. It reuses the shared `clickPicture` helper for the withdraw confirm instead of guessing which button holds the ok picture. The settings test checks the intent targets the app class. Whether `page()` also builds from the settings intent still needs a look.